The multi-purpose action class, and other callbacks like it, hand back a project-local unit object, `Unit.a`, instead of Kotlin's standard `kotlin.Unit.INSTANCE`. Code that passes these callbacks into Kotlin APIs, or compares the result against Kotlin's unit value, gets a different object than it expects. Every branch of the action, including the early exits, should return the one standard Kotlin unit value, so results stay consistent with the Kotlin runtime and with the other lambdas in the project that are moving to the same value.

Right now `MultiTask.invoke` dispatches on `kind` across many cases, and most of them end by returning `Unit.a`. Nothing in the file imports a `Unit` type, so that name probably resolves to a class of the same name in the `unnamed` package, with a static field `a`. The private helper that case 26 delegates to, `releaseSharedCallback`, ends the same way. Every path that finishes normally therefore yields this local singleton rather than `kotlin.Unit.INSTANCE`.

That is the problem. The class implements `Action`, and its results get passed around with lambdas that Kotlin code calls. Kotlin treats a unit result as the single `kotlin.Unit` object. When a caller checks the result by identity or by equality, or casts it to `kotlin.Unit`, a different singleton fails or behaves differently. It also leaves the codebase with two "no value" objects, which is confusing. Related classes such as `DeferredAction`, `DispatchLambda`, `OwnerQueryAction` and `StateUpdateCoroutine2` are making the same switch, so this file should match them.

The least invasive fix is a single-type import of `kotlin.Unit` at the top of the file, followed by returning `Unit.INSTANCE` everywhere. In Java, a single-type import shadows a class of the same simple name in the current package. That means the bare name `Unit` in this file will refer to Kotlin's class, and the many return sites read naturally. The other way would be to write the full `kotlin.Unit.INSTANCE` at every site. Some neighbouring files do that for a single local variable, but here there are over twenty return points, and the import keeps them short. I'll leave the local `Unit` class alone for now. Other files may still use it, and deleting it is a separate decision that needs a search first.

I need to check every exit path, not just the last statement of each case. Cases 24 and 25 return early while a save is in progress, one of them checking both the captured state and the current `UiState`. Those early returns must also produce `Unit.INSTANCE`, or callers would see an inconsistent value depending on timing. The private helper needs the same change, or case 26 would still leak the old object. The catch block around the switch is outside the lines I'm changing, so I'll leave it as it is. The same goes for any case that returns something other than unit, such as a delegated value.

Beyond this file, some sibling classes still hold `UnitResult.INSTANCE`, `UnitValue.INSTANCE` or `bg2.a` in a local variable, and that variable is being given the declared type `kotlin.Unit`. That only compiles if those names already are, or turn into, the Kotlin singleton, so they still need a look. Callers that compare an action's result against the old `Unit.a` by reference would also quietly stop matching. I should search for such comparisons before I consider the migration done.

A test should invoke `MultiTask` for a representative set of kinds and assert that the returned object is the same reference as `kotlin.Unit.INSTANCE`. The set should include case 0, which writes into a `ValueHolder`, case 22, which forwards to an `Action2`, and the default branch. The test should also drive cases 24 and 25 along their "already saving" early exits and assert the same identity there. One more assertion, for case 26, would catch it if the helper were ever missed again.